Pinch zoom in the view control layout jumps at the start of every pinch after the first. The new gesture is scaled against the finger spacing where the previous pinch ended. Each pinch should start smoothly from its own spacing. The layout should also know the child's bounds from the first layout pass, before any gesture runs.

Right now `computeScale` treats a sample as the first one only when `last_length` has no reference yet. Only that first sample sets the reference and gives zoom 1. Because `last_length` is never cleared, the second pinch compares its first spacing with the last spacing of the previous pinch, and the content jumps. `dispatchTouchEvent` consumes every event before the children see it, so it is the natural place to catch a new finger landing. I clear `last_length` to 0 on `ACTION_POINTER_DOWN` before handing the event to `mGestureDetector`. I prefer this to resetting on up events because a pinch only starts once a second pointer is down. A third finger landing mid-gesture also resets the reference, which gives zoom 1 for one sample rather than a jump. I update the Javadoc on `computeScale` so it stops describing the old behaviour.

Separately, `mRectF` may be null until some gesture code sets it. I want it filled in from the first child's left, top, right and bottom after `super.onLayout`, but only while it is null, so later relayouts do not overwrite a rectangle the gestures have changed. If there are no children yet, it stays null. The code that reads `mRectF` still needs a look to confirm it expects the child's laid-out bounds. A test should pin down two things. The first sample of a second pinch yields scale 1. After the first layout, `mRectF` equals the child's bounds and is not replaced on later layouts.